The "People" and "Business" pages of the following pager are near-copies of the matching pages in the followers pager. Each copy carries its own view model setup, user lookup, adapter wiring, empty and error handling and tap navigation, so a fix to one list easily misses its twin and the two pagers drift apart. The following pages should behave exactly like their follower counterparts, with the same list setup, refresh, messages and profile navigation. The only difference should be which list they fetch and display, so that the pagers stay consistent from now on.

Today PeopleFollowingFragment is a full BaseFragment of its own. It injects a ViewModelProvider.Factory, builds a ProfileViewModel, reads "user" from its arguments and falls back to session.user, sets up the RecyclerView and SwipeRefreshLayout, and observes followingListLiveData with the No_users message. On a tap it opens either the business profile or the normal profile, depending on isBusiness. PeopleFollowerFragment has the same structure and the same ids (swipeRefreshFollowList). It differs only in observing followersListLiveData and calling loadFollowersList. BusinessFollowingFragment is a similar copy of BusinessFollowerFragment with showLoader and hideLoader. It differs in calling loadFollowingBusinessList, and its own comment says followingBusinessListLiveData is the one business list feed of the view model.

The cause is plain duplication. I could pull a new abstract base out of each pair, but the follower fragments already hold all the shared behaviour. The smaller step is to make PeopleFollowerFragment and BusinessFollowerFragment open, make profileViewModel protected, and route the two varying points through protected open hooks. For people, that means listLiveData() and load(user). For business, it means only load(user), because the business page needs no separate feed hook. After that, each following fragment shrinks to its inject override plus those overrides. I keep inject overriding component.inject(this) in each subclass so that Dagger still sees the concrete type. The component probably already declares both overloads, but that needs a check.

There are inherited differences I need to check. BusinessFollowingFragment read "user" with no session fallback, so nothing loaded when it was missing. It will now use whatever BusinessFollowerFragment does there, which needs a look. It also used fragment_business_follow_list, and I need to confirm the parent uses the same layout and the same recyclerViewBusinessFollow id. The same goes for the message_no_result_found text and the parent's tap target. For people, the inherited onClick begins with the same isBusiness branch, but I should confirm that both branches match. The override of listLiveData only compiles if followingListLiveData has the same type as followersListLiveData or a subtype of it. For the business page, I should confirm that the parent really observes the feed that loadFollowingBusinessList fills.

Pull-to-refresh has to go through the hook too. PeopleFollowerFragment's loadList calls load(it), so swiping on the following page still fetches the following list and not the followers list. BusinessFollowerFragment's fillData also calls load(it). Nothing else in the module should subclass these fragments, but anything that checks fragment types with "is PeopleFollowerFragment" would now match following pages too. I should search for such checks.

Tests should pin a few things. Each following page calls the following variant of the loader for the argument user, both on first fill and on refresh. The people page observes the following feed and not the followers feed. The empty and error messages stay as they were. Tapping a row still opens the right profile type. The follower pages should stay unchanged in behaviour.